When an image is deleted from the courseware popup, it vanishes from the list right away. If the server request to save the remaining images then fails, the image stays hidden and nothing tells the user. The list should match the server's real state, and the user should be told that the delete failed.

In the `data(String s)` callback of `KejianPopwindow`, I parse the index, remove that `ADInfo` from `infos`, and call `tupianAdapter.notifyDataSetChanged()`. Then I join the remaining entries into a semicolon-separated string and send it. This is an optimistic update. The request's `error(String s, Object o)` callback is empty, so a failure leaves the local list missing an image the server still has, and the user gets no feedback. The fix is to roll back on error. For that I keep the parsed index and the removed `ADInfo` in final locals so the error callback can use them. There I re-insert the entry, refresh the adapter, and show a short Toast reading "删除失败" using `context`.

I re-insert at `Math.min(index, infos.size())` rather than at `index` directly, because the list may have shrunk by the time the callback runs. A plain `add(index, …)` could throw `IndexOutOfBoundsException`. I keep the optimistic removal instead of waiting for the server, so the UI stays responsive. A test should force the request to fail and check that the image comes back at its original position and the toast appears. It should also cover deleting the last image, where the string sent is "".